The list-row composable no longer fits the rest of the launcher UI. It types its menus against the concrete menu item class rather than the interface the popup menu accepts. It sends untyped events: a plain `Unit` on row click. It calls the popup menu with parameter names the popup does not take. The app and folder rows built on it, along with its preview, do not line up with it either. I want the list row to follow the same contract as the grid item: interface-typed menus, typed click events, and an overflow button that opens and closes its menu and stays highlighted while the menu is open.

Right now `BaseListItem` takes `menus` as `List<MenuItemViewModel<AppActionType>>` and `onEvent` as `(Any) -> Unit`. A row click sends `onEvent(Unit)`. The overflow button calls `itemState.toggleSelected()`, and the button tint reads `itemState.isSelected`. The popup is then invoked with `items`, `itemState` and `onEvent`. `PopupMenu` takes `menus`, `state` and `onMenuItemSelected` over `IMenuItemViewModel<*>`, so that call does not match. The grid item is moving to the same popup call shape and to `(Event) -> Unit`, so the list row is the odd one out.

I mean to copy the grid item's contract, not invent a list-specific one. Menus become `List<IMenuItemViewModel<AppActionType>>`, and that still fits the popup's `IMenuItemViewModel<*>` parameter. `onEvent` becomes `(Event) -> Unit`, and a row click emits a `ClickEvent`. The overflow button flips `itemState.expandedState`, and the tint reads `itemState.expanded`. That way the highlight follows the popup directly: when the popup's own dismiss handler clears `expandedState`, the button un-tints too. Tracking a separate selected flag would let the tint and the menu drift apart. A chosen menu item is handled by calling its `onClick()`, which is what the grid item does as well, rather than routing it back through `onEvent`.

Other places need to move with this. `AppListItem` and `FolderListItem` must pass `name`, `actionDescription`, `stateDescription`, `selected` and `itemState` with interface-typed menus. `ItemState` has to expose `expanded` and a writable `expandedState`, and be accepted where the popup expects its `PopupState`. That relationship still needs a look. The preview's `AppIcon` call must match that composable's current parameters, which probably means a nullable second argument in place of two booleans. The popup also force-unwraps `getIcon()`, so a menu item with no icon would probably crash; I should check what the callers supply.

A test should check four things. A row tap emits exactly one `ClickEvent`. A tap on the overflow button opens the popup and a second tap closes it. Dismissing the popup clears the highlight. Picking an entry calls that entry's `onClick()`.